The native ad listener on the main screen implements an interface and callback with unclear names (`a_2` and `a`) instead of the ad SDK's documented "native ad loaded" listener. It should use the published listener so it builds against the SDK and is readable.

`MainNativeAdListener` implements `UnifiedNativeAd.a_2` and overrides `a(UnifiedNativeAd)`. On every callback it looks up `cv_native_ad` and `native_ad_container` on the activity and makes the card visible. Those names say nothing about when the callback fires. They probably also do not match the public SDK surface, so the `@Override` would not line up with the real interface. I am switching to `OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded`, keeping the parameter type and body exactly as they are. Renaming only the declaration keeps the change small, and the view lookups still happen per callback.

This is not a one-file job. `HomeNativeAdListener` needs the same interface and method rename. The ad-populating code in `MainActivity` and `StartActivity` should move to the named accessors, such as `getHeadline`, `getBody` and `getVideoController`, and to the option builder setters. Otherwise the listener and its callers would target different APIs. The loader wiring that registers this listener still needs a look. A test should load a native ad on the main screen and confirm the callback runs, the card becomes visible and the container receives the populated ad view.